Callers that read context values through a property key still have to cast the result by hand, for example to AnalysisModel, CurrencyConverter or TetrisModel. That casting repeats the key's own value type everywhere. The casts are noise, and a wrong one only fails at runtime. Property key lookups should return the key's declared type so callers can use the result directly.

Right now, every place in this column class that reads the analysis model does it as ((AnalysisModel) AnalysisModel.KEY.getValue(cd)).isStressMode(). That happens in getValueAt and again in export. The same pattern shows up across the codebase: PLEntityColumn, OrderEntityColumn, OpeningTradesPanel, and the static helpers in CurrencyConverterProperty and MarginingContextProperty. Those helper classes already extend PropertyKey with a concrete type argument, e.g. PropertyKey<CurrencyConverter>, yet they still cast, so getValue probably returns Object rather than the type parameter. I'll make getValue return the key's type on the shared key class (which still needs a look), then drop the now-redundant casts at each call site. Adding a typed helper per key, like getCurrencyConverter, would be the other route the code suggests, but that just moves the cast into one more method per key.

Behaviour should stay the same. Stress mode still shows "-" in both the cell and the export. Where the value may be absent, as OpeningTradesPanel and Tetris already handle, null still comes back unchanged. A test should confirm that a typed key returns its stored value without a cast, and that stress mode still renders "-".